The navigation menu view-model handlers are written against types and methods whose names are unclear (Q_2, V_2, Handler2, Provider, and calls such as k() and d()), along with a Unit and Intrinsics from app-local packages. This makes them hard to read and keeps them apart from the AndroidX lifecycle live data and Kotlin function types the rest of the code expects. I want these handlers, starting with the one that recombines menu flags or places a view into a container, to use the standard live-data and Kotlin function types directly. Their behaviour must stay exactly the same.

ViewUpdater switches on kind. For kind 0 it casts first to V_2, holds it as Q_2, and casts second to NavigationMenuViewModel. It requires the incoming Boolean to be non-null, then calls k() with combineFlags of the new value and whether secondaryFlag.d() equals TRUE. Any other kind casts first to BrowserControlHandler and second to Provider, calls get() to fetch the ViewGroup, and drops the view if no container is returned. The class implements Handler2. Those names say nothing about their role, but the call pattern gives it away. k() stores a value into a live data, d() reads its current value, and get() is a no-argument supplier.

I plan to map each one to the real type: MediatorLiveData with setValue and getValue, Function1 for the handler, Function0 with invoke for the supplier, and kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding adapters or wrappers over the old names would keep two vocabularies alive, so I won't. The header comment mentions Provider and needs the same update. The sibling handlers (ToggleUpdater, ValueProvider, MenuListUpdater, ContentListUpdater, and the startup one on KoinApplication) need the same treatment, and so do the places that build these handlers. The constructors' parameter types change, so callers probably need a look.

Semantics must not drift. checkNotNull still rejects a null Boolean rather than treating it as false. A null secondaryFlag still counts as false through areEqual with TRUE. The handler is still only null-checked, and a missing container still leaves things untouched. A test should check three things. Kind 0 sets the combined flag state on the live data. A null input throws. The default kind invokes the supplier and, when it returns null, adds nothing.